App keeps a pile of duplicate static fields (configFlag, configLevel, level, mode, deviceType and others) that all just hold the screen width or height. Activities like Prize read these confusingly named aliases. Screen dimensions should be read under clear names everywhere, so the code is understandable and maintainable.

Right now App.getpixels assigns dm.widthPixels to width, screenWidth, mode, configLevel, primaryMode and picCount. It assigns dm.heightPixels to height, screenHeight, level, configFlag and five more. Every one of these starts at the 1917 sentinel. Prize checks configFlag == 1917 to decide whether to call adjustActivity. It then copies configLevel and configFlag into its own fields, which are really the width and height. Because the aliases always hold the same value as screenWidth or screenHeight, I can drop them from App. I keep width, height, screenWidth and screenHeight, and switch each activity to read screenWidth and screenHeight directly. Renaming Prize's own fields to screenWidth and screenHeight makes their meaning obvious.

Behaviour should not change. Before measurement the sentinel check still sees 1917, and afterwards the stored values still come from the same metrics. The other activities need the same edit: Jianbi, Record, Bizhi, KuolieActivity, TuseMate, GroupMesActivity and RankList. Any remaining reader of the deleted aliases probably still needs a look, because it will fail to compile. A test should confirm that Prize's fields equal the measured display metrics, and that adjustActivity runs only while screenHeight is still 1917.